When the saved-login server can't be reached, the splash screen has no test. A connection failure, or an error reply that isn't plain text, should still lead to exactly one Home screen and the "couldn't log in" toast. The tests need a dependable address on the local machine where nothing is listening.

The shared base class for the app tests already gives screen helpers and timing helpers like settle and waitFor. It has no way to point CustomApplication.host at somewhere that refuses connections. Hard-coding a port risks hitting something that happens to be running. A made-up hostname would make the test depend on DNS. So I'll add a small helper, noServer. It opens a ServerSocket on port 0 so the OS picks a free port, closes the socket, and returns a loopback URL for that port. Another process could grab the port in between, but that gap is brief enough for a test.

The splash test will loop over this unreachable URL and a missing path on the mock server. For each, it checks that Home opens, that no second activity starts after settle, and that the toast text appears. That covers both the connection-failure path and the JSON-error path in the automaticLogin handler. It also catches a double Home launch, such as the timer firing as well.